The warning command class no longer builds against the rest of the plugin. The surrounding code has moved to different names for the database, configuration, player and command-helper APIs, and now uses the Kotlin standard library's collection, string and null-check helpers. This class still calls the old ones. Until it is brought in line, the warn command cannot ship. That covers issuing a warning to an online or offline player, template and level handling, exempt checks and broadcast suppression. Warnings should behave exactly as they do today, just against the current APIs.

The command's `execute2` opens a `Database2` session from the `BanDatabase`. It builds a `PunishmentContext` for `BanType.WARNING` and resolves the target name from the first argument. It then optionally picks a template from the next argument and joins the remaining arguments into the reason. If the player isn't found live, it falls back to a stored record or a UUID lookup. It applies the template's level and step, then either punishes the online target directly or goes through the offline path, which requires sync to be enabled and a permission. `applyPunishment` skips the broadcast when the lowercased reason contains any configured ignored keyword. It then notifies the target if present.

The whole class is written against names that the neighbouring classes have dropped. The command helpers now expose `resolveProvidedName`, `formatMessage$default`, `saveRecord$default` and `notifyPlayer$default` taking a `NotificationType`. The database layer uses `insert` and `lookupId`. Sibling commands already use `getDiagnostics()` for the `BanDatabase` and `getLogger2()` for the configuration holder. This file still calls `getDatabase()`, `getMessenger()`, `database2.getDatabase()`, `ListUtils`, `StringUtils`, `RuntimeChecks`, `ArrayJoiner`, `ResourceUtils` and `Colors`. So the fix is a faithful port, not a redesign.

For the utility calls, I switch to the Kotlin standard library directly, as the other ported files do, rather than reviving thin wrappers. That means `CollectionsKt.first`, `firstOrNull`, `removeFirst` and `joinToString`, plus `ArraysKt.joinToString`, `StringsKt.contains`, `isBlank` and `appendln`, and `Intrinsics.compare` and `checkNotNull`. The old calls passed default masks. To keep output identical I pass Kotlin's own defaults explicitly: an empty prefix and postfix, limit -1 and the "..." truncation marker. Case sensitivity stays on by default for the '#' check on record UUIDs and for the keyword match. I assume `appendln` matches what `separate` did, which is appending a line break before the suffix. I want to double-check that, since it changes the stored reason text.

Several accessor renames need care. On the player object, the current names I map to are `getServer()` where the name was read, `getRawName()` for the UUID, and `isBanned()` where online state was checked. Those names read oddly for what they return, so I still need to look at `PlayerData` to confirm they carry the same values. Otherwise warnings would be stored against the wrong identity, or the online branch would misfire. The failure paths change from `send` plus `CommandFailedException` to `throwWrapped` plus `UncheckedException`. I should confirm the dispatcher still catches that. Resource closing moves to `AutoCloseableHelper.closeSuppressed`, and the SQL error filter becomes `isIgnorableError`. I keep the same rethrow-unless-ignorable logic.

Edge cases to preserve: the template id comparison stays unsigned, with `& 0xff` against 0xff. A template id of 0xff (the -1 byte default) must not consume an argument or trigger level counting. A missing template still falls back to `TableDefaults.getDefaultConfig()`. A null step reason must not break the reason builder. Offline warnings stay denied whenever sync is disabled, regardless of permission. The debug message in the ignored-keyword branch is still gated on debug level 1.

Tests should pin down several things. Reason joining must give the same separator and no truncation for a multi-word reason. Template selection by the first remaining argument must drop that argument only for a real template. An ignored keyword must suppress the broadcast but still notify the target. Offline warnings must be refused when sync is off. An exempt online target without override must raise the exemption message. Finally, the stored punishment must carry the target's UUID and IP.